DaoManager keeps its DAO cache in a plain HashMap. Under concurrent requests, two threads can create the same DAO at once and each keep its own instance, and the unsynchronized map can be corrupted. Callers should always get one shared DAO per key.

Right now DaoManager holds DAOs in a static HashMap, sized 100000, and fills it with an unguarded put after ReflectUtil.newInstance. When two threads miss the cache for the same key, both build an instance. The last put wins, and the first caller keeps an instance that is never cached. Concurrent puts into a HashMap can also break the map itself. I want the cache to be thread-safe and to hand every caller the same instance.

I'll switch to ConcurrentHashMap and keep the initial capacity. Rather than lock the whole lookup, I'll use putIfAbsent, and when it returns an earlier instance I'll use that one. This means a racing thread may still build a throwaway DAO, which is cheap enough. The init() call stays where it is, so it still runs on every lookup, and the instance it runs on is now the cached one. A test should start many threads requesting the same key at once and assert that every one gets the identical instance.